The change-phone screen's message handler branches on bare numbers (19, 20, 18) for SMS results. That makes it unclear which SMS event each branch handles, and it can quietly break if the SMS helper's codes change. The branches should name the SMS events they handle, with no change in behavior.

ChangePhoneHandler switches on msg.what using the literals 19, 20 and 18. On 19 it toasts that the code was sent. On 20 it toasts msg.obj, but only when StringHelper.isText says it is non-blank. On 18 it takes the phone from msg.obj and opens BindingPhoneActivity. The javadoc repeats the same magic numbers. Those values are probably what SMSUtil posts, so the handler depends silently on numbers that live elsewhere. I'll switch on SMSUtil.SMS_GET_SUCESS, SMS_ERROR and SMS_AUTHENTICATION_SUCESS, keeping their existing spelling so nothing else has to change. I'll also rewrite the comment to use those names.

I could define local constants in the activity, but that just copies the numbers a second time. Referencing SMSUtil keeps one source of truth. I still need to check that these fields are compile-time constants, since Java case labels require that, and that they really equal 19, 20 and 18, so behavior stays the same. Each branch body stays untouched. A test should send each code to the handler and check for the sent toast, the error toast (skipped when the message is blank), and the intent to BindingPhoneActivity.